When an app starts an inventory with a delegate that listens for history intervals and later switches to a delegate that does not, or clears the delegate with null, the next history tick still tries to call the listener on the new delegate. That breaks on the main thread. Switching delegates in the middle of an inventory is a normal thing for an app to do. After such a switch, history ticks should simply do nothing, and the inventory should keep running rounds without any failure being logged.

Today `inventoryHistoryCallback` in `UgiInventory` checks only that this inventory is the active one. It then casts `delegate` to `UgiInventoryDelegate.InventoryHistoryIntervalListener` and calls `inventoryHistoryInterval()`. The history interval comes from the configuration the inventory was started with, so ticks keep arriving after `setDelegate` swaps in a plain delegate. With a delegate that does not implement the listener, the cast fails. With null, the call dereferences null. In both cases the exception comes up through the JNI callback.

The class already has a `respondsToHistoryInterval` flag. So the smallest fix is to add it to the existing condition, so the callback goes out only when the current delegate handles it. I still need to check that `setDelegate` recomputes this flag for the new delegate, including null. If it doesn't, the guard would keep the value from start time and fix nothing. Another option is an `instanceof` check at call time. That would repeat the flag's job, and the other optional callbacks probably rely on flags in the same way.

The test starts an inventory whose delegate implements the listener, with `historyIntervalMSec` set to 50, and waits until at least one tick arrives. That proves ticks are really flowing. Next it swaps in a plain `Delegate`, then null, and after each swap it waits for `getNumInventoryRounds()` to grow by at least five. Last, it checks that no log entry under the "Ugi" tag carries a throwable. My guess is that this is where a failed callback on the main thread would show up.